The reminder list screen's reactive calls use single-letter method names (k, h, a, e) whose meaning is unclear, so nobody can tell what the settings-event subscription or the reminder-loading pipeline does. They should read as the standard RxJava operators, matching the other screens being cleaned up the same way, so the code can be understood and maintained.

Right now the screen subscribes to JZApp.getSettings().events() through a call named k, handing it a Consumer that reloads on a UserEntry event. The reminder load goes through getReminds from the asset DAO, passes through a call named h with a Function that drops reminds whose operation type is 2, then through a with JZApp.getSingleTransformer(), then e with a Consumer that fills the list when it is non-empty. From the Consumer and Function arguments these are clearly subscribe, map, compose and subscribe, and the names give no hint of that. I will rename them to those operators and leave behaviour alone.

I could hide the chains behind small helper methods, but sibling activities are moving to plain operator names, so keeping the direct RxJava calls stays consistent and adds nothing new. The Consumer and Function types probably already come from io.reactivex, but the imports still need a look so everything compiles against the real library. The same renaming has to happen in the other activities that use the settings stream and DAO singles. A check should confirm the file builds, that a UserEntry event still triggers a full reload, that reminds with operation type 2 are still skipped, and that an empty result still takes the same path as before.